When I edit a plant's electricity price and save, the county-level subsidy and its number of years are cleared on the server, while the other subsidies are kept. Saving a new price should leave every subsidy that was already set unchanged.

Saving in ElcPriceEditActivity builds a request bean and fills it from mStationIntroRet. That means the whole financial profile goes back through HttpApi.modifyPlantFinaceProfile, not only the price that was edited. The local and city subsidies and their years are copied over, but subsidy_county and subsidy_county_years are not. They go out unset, and the server probably treats the missing values as empty, which is how the county subsidy gets lost. The simplest fix follows the pattern already in place: copy the county subsidy and its years from mStationIntroRet alongside the others. I need to check that the request bean and mStationIntroRet both expose those county accessors. If either one doesn't, the fields have to be added there first.

A test should load a plant whose profile has a price and a county subsidy with years, then open the price editor from the parameter screen. It should change only the price and save. Then it should assert that the new price is stored and that subsidy_county and subsidy_county_years still hold their original values.